Nearby searches misbehave in two cases. When a rectangle area is supplied, results outside it still come back. When the caller gives a center point instead of having one searched, the search does not run around that point. Both should work: results confined to the rectangle, and the given point used as the center.

In the branch that filters results by area, POISearcher only logs "以区域进行过滤" and then does nothing, so every POI in tmp_list survives. I plan to walk tmp_list and keep each POI whose lon/lat, wrapped as a MapPoint, passes getAsPara().isInArea. Each dropped POI bumps killed and gets a debug line, the same way the other filters account for what they discard. Results and tops are filtered in separate places, and the rectangle should apply to tops too. That still needs a look, and a test should check that a top lying in range but outside the rectangle disappears.

For a given center, cp only gets geoField, yet cp.getLon() and cp.getLat() probably read the longitude and latitude fields. The center coordinates handed to getNearbyQuery are therefore empty or wrong. Rewriting POIObject's getters could affect other callers, so I would rather also fill longitude and latitude from getCenterPoint(). The isAreaSearch flag in QueryPreParser looks negated as well, which would decide whether the rectangle clause gets added. Tests should cover a given center with a range, with results ordered nearest first.